When I pay someone who isn't in my saved contacts by typing their email, the final confirmation screen doesn't clearly say who the money is going to. It should read "to" followed by that email before I confirm, so I can check the payee before sending.

The test for paying an unsaved contact types a stranger's email, taps next, and then hands the rest of the flow to the shared `payFromBalance` helper. That helper probably fills the amount, picks the balance, confirms and closes the sheet without ever looking at `ContactPaymentVerificationFragment`. Only the two balances at the end get checked. So nothing tests what `tv_paying_to` shows when the recipient came from a typed email rather than a saved contact. For that case the label is probably built from contact fields that are empty.

I'll keep `payFromBalance` as it is, since other tests rely on it. In this one test I'll walk the steps by hand through `next<PaymentActivity>`: amount, then the balance method, then the verification screen. There I'll assert the text is exactly "to " plus the stranger's email, then confirm and dismiss the sheet. The balance checks at the end still prove the money moved. The app code that fills `tv_paying_to` still needs a look, so the label falls back to the email when no saved name exists.